The diagnostics code in TexDiag no longer compiles against the current APIs it calls. The LRU walk that counts soft (reusable) texture nodes reads `isReusable` as a property, but it now has to be called as a function. The pixel-pack buffer setup passes an Int byte size to `glBufferData` in a form the call no longer resolves with. The texture diagnostics overlay and the per-frame stats line need to build and behave as before, so that texture and LRU problems can still be investigated.

TexDiag walks `lru.queue` from `next` through `directNext`, casting each entry to AbstractLRUNode. It stops at the first entry that is not that type and increments `softCount` for every node whose `isReusable` is true. That count goes into the `lru[... soft=...]` part of the printed frame summary. The walk refers to `isReusable` as a property. Elsewhere in the project, accessors are being switched between property and call forms: `getNearClipDistance()` replaces `nearClipDistance`, `getSize()` replaces `size`, and `readable` replaces `getReadable()`. On AbstractLRUNode it has to be a call, so I write `n.isReusable()`. The loop logic and its stopping rule stay as they are.

The second break is in PBO creation. For each slot it generates a buffer and binds it to GL_PIXEL_PACK_BUFFER. It then sizes the buffer with `glBufferData` using `w * h * 3` bytes and GL_STREAM_READ. The call does not resolve with an Int size, so I keep the product as Int and convert it with `.toLong()`. I do not widen `w` and `h` first, because that would change the arithmetic. Overflow at realistic screen sizes is not a concern, and the value passed stays the same.

I could add a wrapper around glBufferData or give AbstractLRUNode a property, but either would touch shared types for the sake of a diagnostic. Fixing the call sites keeps the change local. To check the result, the file should compile. At runtime the soft count should still match the number of reusable nodes in the queue, and each PBO should be allocated at exactly w*h*3 bytes.